When a user has no QR code image URL stored yet, the "my QR code" screen fails to show one: it tries to load the server's image base path with nothing appended. The screen should fetch the user's code in that case so a QR code always appears.

At present the activity looks at userInfo.twoImageUrl. If the value contains "http", it passes it straight to imageLoader. Otherwise it prepends OverallSituation.user_head_url. An empty string falls into the second branch, so the loader gets just the base path and the icon stays blank or shows the placeholder. For a user whose code was never generated or cached, nothing tells the app to ask for it. The activity already has getMineCode(), so the simplest fix is to check for an empty string first and call getMineCode() in that case. The two existing branches stay the same.

One edge case remains: a null twoImageUrl would still throw on length(). I should check whether userInfo ever leaves the field null. I also need to confirm that getMineCode's response fills img_mine_qrcode_icon and probably saves the URL. A test should cover all three cases: empty, absolute, and relative.